Event IDs are passed to EventBus.emit and onEvent as bare integers such as 10001 and 10002 across the app, including the session-expiry logout path in DiaryApplication. Readers cannot tell what a number means, and a typo silently wires the wrong event. Every event should be referred to by a readable name instead.

Right now DiaryApplication handles an expired session by restarting into LoginActivity with NEW_TASK and CLEAR_TASK, then calling EventBus.emit(10002). Listeners such as BaseActivity, MyFragment, MessageFragment, SecretFragment and MainActivity subscribe with the same literal. The numbers carry no meaning on their own, so comments like "收到事件 10002" have to explain them. Nothing checks that an emitter and its listeners agree on a number. I want one named set of IDs in common.utils next to EventBus. Each call site then imports and refers to it, with 10002 becoming LOGOUT, 10001 LOGIN_SUCCESS, 10003 DIARY_UPDATED, and so on.

The numeric values must stay exactly the same, because any emitter or listener I miss would otherwise stop matching. Some comments still mention the old numbers. They stay accurate as long as the values are unchanged, but they are worth tidying later. EventBus's emit and onEvent signatures probably take Int, so the named IDs need to be Int constants and not an enum, unless I also change the bus. A test should assert that each named ID equals its old literal, and that an emit of LOGOUT reaches a LOGOUT listener.